The TCP client's error handling is fragile. A broken connection isn't always torn down before a reconnect is attempted. A truncated body read crashes or yields a half-filled response. Response packet types with the high bit set are misread. Reconnects and reads should recover cleanly.

Today disconnect() returns early whenever bConnect is false. In the send retry path, the code clears bConnect by hand and then calls connect(). That means the old socket is never closed, and it probably leaks, because a later disconnect() bails out. I want disconnect() to proceed whenever a socket still exists, even if the flag is already false. I'll also have the retry path call disconnect() rather than only clearing the flag, so the teardown lives in one place.

On receive, recv() for the body can return null. The header then gets a null body and looks like a valid response. Instead I'll drop the header to null, matching the earlier failure branch.

In the unpacking loop, readByte() is sign-extended, so a type byte of 0x80 or above becomes negative. Then the check (packType | 0x80) == 161 can never match for those bytes. Masking with 0xFF fixes that. Tests should cover a reconnect after a send failure closing the old socket, a short body read producing no header, and a 0xA1 type byte being recognised.